The error handling that runs when sending a move fails refers to localized strings through an import of a nested class named R$string and field accesses on it. The build does not resolve that form, so the class cannot compile. The same kind of reference shows up in other classes in both the framework and the app. I want these references to use the ordinary way Android code refers to generated string resources. The messages shown for each failure case must stay exactly as they are, so the project builds and users still see the same error text.

In this callback's failure path there is a switch over the remote service error code. Each case picks an AppModelErrorCode and a message fetched with mApplicationContext.getString. Every message is read from R$string, for example error_message_remote_service_command_timeout or error_message_move_send_invalid. The NoConnection case also formats in mApplicationName. The trouble is that com.meldelix.wfframework.R$string is the binary name of a nested class. Java source cannot import or reference it that way. The compiler expects the outer class R to be imported and the nested class reached as R.string. That mismatch is the whole problem.

The fix is to import com.meldelix.wfframework.R and qualify every use as R.string.name. I considered importing the nested class directly as R.string. That would be equally valid, but code elsewhere also needs R.styleable, so importing R itself is the consistent choice. Renaming the resources or wrapping the lookups in a helper would change much more than this needs.

The change is purely about how names are written, and everything else in the failure path stays the same. The AppModelErrorCode chosen in each case is unchanged. The InvalidMove and default cases still call deleteMovesFromMoveIndex. The default case still logs a GameCenter$GameCenterException and sets canRetry to 0. The format call for NoConnection keeps its argument array. No resource IDs are renamed. The same rewrite is needed in GameCenter$13, Words2GameCenter$10, GamelistFragment$3 and AuthWidgetFacebookAttachButton, where the app classes import com.meldelix.wwf2.free.R. In that last file, replacing both R$string and R$styleable would leave two identical imports of R. That should probably collapse to one, though a redundant single-type import still compiles. Other classes that use R$-style references also need a look.

A test should check two things. The module must compile with no remaining R$ references. Driving this callback with each error code must yield the expected AppModelErrorCode and the same message text as before, including the formatted application name for NoConnection. An InvalidMove result should still delete local moves from the failing move index onward.